The test class for the blocks-and-stuff mod only checks that every registration loads and that renderers, layers, the menu screen and the dimension effects are registered. Nothing checks how the blocks actually behave, so a regression in the gameplay logic would pass unnoticed. I want tests that pin down the observable behaviour: the fiberglass slab blocks no light, the redstone oscillator flips its output on a fixed period, the T flip-flop toggles only on rising edges, and the world-wide map variables are shared across dimensions, survive a save and reload, and are not changed by client-side calls.

Right now the class sets up a server, keeps its overworld level in `level`, and has one test, `hostLoadsEveryRegistrationOfTheMod`, which compares registry key counts and checks that client registrations exist. That covers loading but no behaviour. Most of the mod's logic lives in block callbacks and small procedures that read and write `MapVariables`, and none of that runs under test. The behavioural tests all need the same few actions: advance the server, place a block near the anchor position `P`, read a block state back, and use an item or click a block. So I'll add small helpers, `tick`, `set`, `at` and `use`, which keep each test short and consistent. `use` builds a hit result on the top face of `P`. With no item it calls the block's right-click method; otherwise it calls the item's use-on method. Several member names in this API are unclear, so wrapping them also keeps the tests readable.

For the T flip-flop I want to place the block through its item, with a player turned to a yaw of 180, instead of writing its block state directly. That way the test covers the placement code that probably picks the facing, and the facing is fixed. It also explains why the output is checked on the north face of the block above `P`, with the east face expected to be 0. The oscillator then sits at (0, 1, -1) and drives the input. Over three 20-tick windows the expected north output is 15, 15, 0. The first rising edge turns it on. The falling edge must not toggle it. The next rising edge turns it off. That sequence is what separates edge-triggered behaviour from level-following behaviour.

For the oscillator alone, I put a redstone conductor next to it. The conductor probably only notices each flip through its neighbour update, which is also a useful check. Every 20 ticks I assert that `oknotok` in the map variables goes 1, 0, 1, and that the signal at `P` matches, at 15 times the flag. The fiberglass test is simple: place the slab and assert that its light block value is 0.

The map-variable test covers the tricky parts. It runs a procedure against a level for the end dimension, saves, restarts the server from `worldDir`, and then reads the values from the new overworld. If that passes, the variables are world-wide rather than per level, and they persist. It also checks that `FrelProcedure` returns 15 and then 0 on consecutive calls. Finally, it calls the procedure with a client-side `Level`, after `LoldzialaProcedure`, and asserts that `oknotok` ends at 0, so client calls must not write shared state. I still need to confirm that the test harness supports `new ServerPlayer(level)`, `new ServerLevel(server, key)`, `new Level(true)`, `server.save()` and `Main.startServer`.

No production code should need to change for this. The tests should pin down exact values: the light level, the 20-tick period, the 0/15 signal strengths and which faces carry them, the toggle sequence, and the values read back after a reload.